The wallet screen's reward-ad callback no longer builds against the current app modules. It still imports the old reward info model and logger, calls TaskHub through an `instance` accessor, and reports ad errors through a logger instead of telling the user. The callback should compile against the current APIs and show a toast when an ad fails.

Today RewardAdCallback imports AdRewardInfo from the old reward package and a Logger aliased as Logs. On onAdError it calls Logs.reportEvent with ToastHelper.shared, and after an ad is reported it reaches TaskHub through TaskHub.instance.runTaskAt. Neighbouring wallet code is moving to the newer modules: AdShowCallback now shows a toast through ToastHelper.showText with text from StringLookup.lookup, and PointsCollector and WalletActivityV2 use TaskHub.ratio directly. So TaskHub is probably a plain object now and the old logging and reward packages are going away.

I'll import ServerTaskParams from app.reward.model aliased as AdRewardInfo. That keeps the constructor call in onAdReported as it is, and it assumes the argument order (uuid, slotId, platformId, adId, price, adActivityTime) is the same, which I still need to check. I'll call TaskHub.runTaskAt directly and make onAdError match AdShowCallback. A test should pin down that onAdError shows a toast, and that onAdReported dismisses the dialog, shows the loading message and runs the task with the given fields.